The expandable drawer item base class, like its sibling drawer items, calls into the drawer library through short, unclear names such as `d_2`, `e_2`, `i()`, `c(ctx)` and `this.h`. Nobody can tell from these what the code does, and they do not match the library's documented API. That makes the binding logic hard to review and risky to change.

The class should be written against the library's real, readable API. Binding must keep the same behaviour: selected and enabled state, background, name, description, text colours, typeface, icon reset and loading, and vertical padding.

Today `BaseExpandableDrawerItem` extends a class called `d_2` and keeps its description as an `e_2` and a `d.e.c.k.b`. Its bind step calls bare methods like `i()`, `f()`, `c(ctx)`, `a(ctx)`, `e(ctx)`, `b(ctx)`, `d(ctx)`, `k()` and `m()`. It reads inherited fields `h` and `u`, and it goes through static helpers such as `d.e.d.c_2.a`, `d.e.d.f.d_2.a/b`, `d.e.d.f.a.a`, `d.e.c.n.b.a().a(...)` and `i_2.a`. The comments explain the intent: one `ColorStateList` is shared by name and description, a fresh background is built on every bind, and the icon view is cleared even when there is no icon. The calls themselves say nothing. I want each call resolved to the MaterialDrawer API it stands for, so the class reads as ordinary library code.

The mapping follows from how each call is used. `i()` and `f()` feed `setSelected` and `setEnabled`, so they are `isSelected()` and `isEnabled()`. The colour getters become `getSelectedColor`, `getColor`, `getSelectedTextColor`, `getIconColor` and `getSelectedIconColor`, and the two-argument `a(...)` that builds the text colours is `getTextColorStateList`. `k()` is `getName()`, `m()` is `getTypeface()`, field `h` is `icon`, and `u` is `level`. On the static side:
- the background helper becomes `DrawerUIUtils.getDrawerItemBackground(color)`, which no longer takes a context;
- the text helpers become `StringHolder.applyTo` and `applyToOrHide`, and `ColorHolder.applyToOr`;
- the image reset becomes `DrawerImageLoader.getInstance().cancelImage`;
- the padding call becomes `DrawerUIUtils.setDrawerVerticalPadding`.

The sibling `BaseDrawerItem`, `ExpandableDrawerItem` and `PrimaryDrawerItem` get the same treatment, so I keep the names consistent across them.

I could leave the odd names and only add comments. But the opaque signatures would still hide mistakes, and the code would stay tied to names that are not the library's public surface. Renaming to the real API lets the compiler check each mapping, which comments cannot do.

A few spots need care. The name goes through `com.mikepenz.materialize.holder.StringHolder.applyTo`, while the description uses the drawer's `StringHolder.applyToOrHide`. The `icon` local is typed as materialize's `ImageHolder`, but `withIdentifier` assigns a materialdrawer `ImageHolder`. That only compiles if the drawer holder is assignable to the materialize one, which I need to confirm. The project also has its own class named `BaseDrawerItem`. The explicit import of `com.mikepenz.materialdrawer.model.BaseDrawerItem` should win over the same-package name, but I should check which one `extends BaseDrawerItem` resolves to here. The sibling file writes the fully qualified name.

Naming also shows something odd. The value from `getSelectedColor` is what goes into the background, and `getIconColor` and `getSelectedIconColor` are called with their results discarded. I keep both exactly as they are, since this task is about readability, and I note them for a separate look. I also keep `withIdentifier` building an image holder from the identifier string and returning `(T) this`. It is unclear why an identifier sets the icon, but changing that is out of scope.

A test should bind an expandable item into a view holder and check the results:
- selected and enabled state, and the root view's background;
- name text, and the description's visibility when its holder is null;
- both text views using the same colour state list;
- the typeface when one is set;
- the icon view cleared before any icon is applied;
- the same vertical padding for each level as before.

Rebinding a recycled holder with an item that has no icon should leave the image empty.